The view lookups in the device management screen, and in the matching device list screen, still wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the behaviour must not change.

In `DeviceManagementActivity`, the setup code fetches the user name, user id, device count tip, device list title, exit tips, avatar image and the two recycler views. Each result is cast by hand to its target type. `findViewById` is probably the generic `<T extends View> T` form available with the current compile SDK and base activity. If so, Java infers the type from the assignment target, either the local variable or the field. The cast adds nothing, and the IDE reports it as redundant. I still need to check that the base class does not override `findViewById` with a non-generic signature. If it did, removing the cast would break compilation.

The fix is simply to drop the casts. I won't switch to view binding or a helper, because that is a bigger change than this cleanup needs. `DeviceListActivity` has the same block, including `mLogin` and `mAddPlace`, so I'll clean it up too for consistency. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. A test has little to pin down beyond the build compiling and both screens still inflating and binding their views.